The online-user and raised-hand list adapter still extends the old recycler adapter base and still calls the old avatar loader entry point. The rest of the app's lists are moving to the shared single-layout list adapter, and the classroom avatar loader now exposes a different method. This adapter needs to follow both so that it compiles and behaves like the other lists. Sorting and row binding must not change.

Today OnlineUserAdapter extends BaseRecyclerAdapter<KCUser>. Its refresh() sorts the backing list named data with userOrder before calling super.refresh(). Its bindView takes a RecyclerViewHolder and loads each avatar through ImageLoader.loadAvatar. The shared adapter package now offers ListItemAdapter, which is built on ItemViewAdapter and binds rows through an abstract bindView(ViewHolder, T, int). It keeps its rows in a field called items and adds addItem, removeItem, clear and release, each of which calls refresh(). The app.web ImageLoader exposes load(context, url, identity, sizePx, iv). That call chooses the teacher or student default head, does the circle crop and falls back on an empty url. So the signature this adapter needs already exists under a new name.

The move is mostly mechanical. I swap the two imports, change the superclass and holder type, sort items instead of data, and call ImageLoader.load with the same arguments. The row-binding body that follows stays as it is. I keep the override of refresh() rather than sorting at each insertion point. Because ListItemAdapter's addItem and removeItem go through refresh(), the list is probably re-sorted on every change without extra work. Callers that still use the old base-class API, such as its add or remove methods, need a look elsewhere. A test should check that after adding users out of order the list comes back in userOrder, and that students show the star area while teachers get the role badge.